The game detail screen's binding fields for the download button and the pager have been renamed to download and viewPager, but the generated implementation still refers to downloadButton. It no longer compiles. It should follow the new names so the detail screen builds again.

GameDetailNewBinding extends the abstract GameDetailBinding. That base class now declares its download button as `download` instead of `downloadButton`, and its pager as `viewPager` instead of `vp`. The subclass still uses `this.downloadButton` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` attaches `listener4` as the click listener when the 0x2 dirty flag is set. Both now point at a field that does not exist. I considered bringing back the old name in the base class as an alias, but that would leave two names for one view. It is simpler to follow the rename here.

The constructor passes views to super by position: the download button, then collectImage, and so on, with bindings[7] as the TabLayout and bindings[8] as the ViewPager2. That order stays valid because only the names changed, not the parameter order. I still need to check whether anything else in this file, or any callers such as the activity, still uses `vp` or `downloadButton`. A useful test is to build the project, then open the detail screen and tap download to confirm the listener still fires.